Several names in the login screen's activity point readers the wrong way. A fragment field carries a misspelled, vague name. A loop variable uses the member-field prefix. A flag on the bottom-tab selection method is called connectWifi even though it drives the gallery tab. Both the calibration and update-hint dialogs build from a local called simulatedBuilder. These names make the class harder to follow and invite mistakes when tabs or dialogs are edited. I want names that say what each thing does, with no change at all in behaviour.

The class mixes several naming problems that make it harder to read than it should be. The adapter's getItem returns a plain, empty Fragment for position 5, cached in a field named mTempFrament. That name is misspelled and calls the fragment "temp", when what it really holds is a blank placeholder page that is created once and reused. In connectSpecifiedWifi(List<String>), the loop variable is mSsid. Our convention keeps the m prefix for fields, so a reader can easily take it for an instance member rather than a per-iteration local.

The most misleading one is setBottomSelected. Its Javadoc already says the flags follow the tab order of update, gallery, settings, learn and register, and that the second flag drives the gallery tab. The body passes that second parameter to mBsl_gallery.setBePressed, yet the parameter is called connectWifi. Anyone adding a tab or changing a call site would reasonably think that flag has something to do with Wi-Fi. Renaming it to gallery makes the signature agree with its own documentation and with the field it sets.

The dialog builders have a similar problem. Both calibrationDialog and hintUpdateDialog name their AlertDialog.Builder simulatedBuilder, even though neither one builds anything "simulated". I'll name each after its purpose: calibrationBuilder and updateBuilder. hintUpdateDialog assigns the built dialog to the field simulatedDialog, and its negative button dismisses that field. That field is probably referenced elsewhere in the class, so I'll leave it alone here and keep this work to locals, parameters and the one private fragment field. Renaming simulatedDialog would widen the change for little gain.

I'm choosing plain renames over restructuring. I could merge the two dialog methods or turn the five booleans into a single selected-tab index, but each of those changes behaviour or signatures at every call site. This is meant to be a readability pass with zero functional effect. Because Java parameters are positional, renaming connectWifi to gallery needs no change at any caller. mBlankFragment is private and only the adapter touches it, so only getItem needs editing. The local renames stay inside their own methods.

Before renaming, I need to check that none of the new names collide. If the class has a field called ssid, the new loop variable would shadow it. That wouldn't change what the loop does, but it would be confusing. I also need to confirm there is no field named gallery, calibrationBuilder or updateBuilder. The anonymous DialogInterface.OnClickListener classes inside the dialog methods only use connectStatus, QuaveniaApplication state, mViewPager and simulatedDialog, none of which is renamed, so their bodies stay as they are. The loop keeps its logic: on the first SSID that connects, it posts AUTO_CONNECT with a 3900 ms delay and returns.

There is no new behaviour to test. The main check is that the project compiles and that existing tests still pass. A quick manual pass should confirm that pressing each bottom tab still highlights the right button, and that the gallery tab in particular follows the second argument. It should also confirm that the calibration and update dialogs still show with the same message, cancel behaviour and buttons, and that paging to position 5 still shows the same blank fragment instance each time. If an adapter test exists, it could assert that getItem(5) returns the same object on repeated calls, which pins down the caching the rename must not break.